Callers that open the add/edit todo screen pass bare numbers (200, 300, 400) to say where the request comes from and whether it is a create or an edit. This makes call sites hard to read and easy to get wrong. The source mode should be named meaningfully and used the same way everywhere.

SeeAllTodosActivity passes the literal 200 to AddEditTodoActivity.getIntent when a todo is tapped for editing. HomeActivity and TodoWidgetProvider do the same with 200, 300 and 400, and GlobalActionDialogTest builds its expected intent with 400. Only the widget has a comment ("Add Widget"), so anyone reading the rest has to guess what each number means. From context, 200 is editing an existing todo, 300 is creating one from a contact whose id is passed in, and 400 is creating one from a global entry point with no contact or with a contact passed in.

I would give these modes named constants on AddEditTodoActivity, where getIntent lives, and replace every literal at the call sites. That is better than a comment at each call. The value passed stays the same, so behaviour should not change. AddEditTodoActivity probably still compares against raw numbers inside and needs a look. The GlobalActionDialogTest should keep checking that the create-from-global intent's extras match.